The local layer code builds CouponView and BabelPromoView from parsed data typed Map<String, Any?> and needs CouponView's background image view for its shine effect. Neither fits today, so this path does not build. Both views should accept that data and expose the background image.

CouponView.setData overrides HotAreaLayout.setData and takes Map<String, Any>. Every key is read with data[...]?.let, so an absent key or a null value already leaves that part unchanged, and values go through toString(). The caller in LocalXViewDataIndex holds a Map<String, Any?>. That does not match the parameter, and the assignment form couponView.data = data does not fit a Kotlin function. I could filter out nulls at each call site, but the bodies already skip nulls. Widening the base signature to Map<String, Any?> is the honest type. Because it is an override, HotAreaLayout, CouponView and BabelPromoView must change together, and any other subclass needs a look. The callers then call setData directly.

For the shine target I add a read-only backgroundImageView getter that returns the private imageBg. Making that field public would also let outside code reassign it. imageBg is lateinit, so the getter works only after it is assigned, probably in init; that still needs checking. The wider change also touches the listener field in HotAreaLayout and adds entity fields in XViewEntity. A test should check three things: a null value or missing key keeps the earlier text, a numeric discountValue shows as its text form, and the getter returns the same view CouponView draws into.